OutlinedTextView reads its stroke attributes through an `R$styleable` class in the `com.velteZa.lucky` package. Other views resolve resources through `com.healthandfitness.android.luckysteps.R`. Its styleable lookup should resolve through that same app R class so the view builds and reads its attributes consistently.

Right now the view imports `com.velteZa.lucky.R$styleable` and passes `R$styleable.threeAttrIds` to `obtainStyledAttributes`. That dollar-sign name is the JVM binary name of a nested class and is not the normal way to refer to a styleable from source. It also points at a package other than the one the sibling views are moving to. CircleProgressView and ArcGaugeView already import `com.healthandfitness.android.luckysteps.R` and are dropping the same kind of reference. DashedLineView and TextRightArrowView are switching their R import too. So the fix here is to import that R and use `R.styleable.threeAttrIds`.

I am not renaming or reordering the attributes. The indexes stay the same: 0 for stroke colour, 1 for the disabled colour, 2 for stroke width. That only works if the `threeAttrIds` declaration keeps its entries in that order, and this still needs a look. Building the module is the real check. A layout test that sets the stroke colour and width should confirm the values land in `strokeColor` and `strokeWidth`. It should also check that the black defaults still apply when `attrs` is null.